Deleting a row through the generated DB home classes currently succeeds silently even when nothing was deleted. For example, the row may already be gone, or its lock id may no longer match. Under optimistic locking, a delete with a lock-id check should fail with the standard stale-record error instead of hiding the conflict.

Today the delete method binds the lock id (when lockidCheck is set) and the async_Request_Error_Key, then calls stmt.execute(). The result is ignored, and the comment even says so: a missing row raises no error. execute() only tells whether a result set came back, so it can't reveal how many rows were affected. A delete guarded by LOCKID that matches zero rows therefore looks like success, and a concurrent modification is lost. I'll switch to executeUpdate() and compare the count to 1. When the count differs and lockidCheck is true, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt.

Without lockidCheck, keeping the old forgiving behaviour seems right, so an unguarded delete of an absent row stays silent. The same empty or ignored execute() pattern appears in many sibling DB homes, and I'm applying the identical fix there so behaviour stays uniform. A test should delete with a stale lock id and expect YFC0010. It should also cover a normal delete that succeeds, and an unguarded delete of a missing row that does not throw.